The money manager view model still reads the status of a `Resource` through method calls: `isFail()` and `isSuccessful()`. The rest of the wealth module now reads these as properties, `isFail`, `isSuccessful` and `isLoading`. This file should use the same property form so it builds against that API. The plan list, summary, pending-asset and ad logic must behave exactly as it does now.

In `MoneyManagerVM`, five places read a resource's status with parentheses. `applyPlans` checks `isFail()` and passes the failure's code and message on to `planStore.collectList`. The summary path checks `totalAssetResponse.isSuccessful()` together with a non-null `data`. Otherwise it sets `Resource.error(-10000, "")`. It also checks `accountResource.isFail()` before building the account map. The pending-asset block only looks at `assetFlag` when `waitResource.isSuccessful()` is true. The list builder adds the ad item only when `adResult.isSuccessful()` holds and `marketingResponses` is non-empty. The sibling files (`TotalAssetSheet`, `GuideStartFragment`, `AdVM`, `MoneyTabViewModel`, `AccountRouterUseCase`) are moving to the property form. So these calls probably stop compiling once `Resource` exposes properties.

I could keep function shims on `Resource` so both forms work. That would leave two spellings of the same check across the module. Updating the call sites is mechanical, and it keeps one convention. I only drop the parentheses. Each condition keeps its meaning, including the null checks on `totalAssetData`, `waitData?.assetFlag` and `adData`. `setWaitAsset(null)` still runs before the success check. None of the branches gain or lose a case.

Some imports in other files also move to new packages, such as `network.ApiClient` and `wealthapi.WealthApiManager`. This file's imports still need a look for the same kind of move. Existing tests should still pass without edits. They should pin down that a failed plan resource carries its code and message through. A failed or empty asset response should give the -10000 error. The ad item should appear only for a successful response with marketing entries.